The blur transformation used for images is written against types and helpers with unclear names: an unexplained pool type, a one-letter pool method, an opaque charset constant, and blur helpers in a local package. That makes the code hard to read and maintain, and ties it to the image loader's internals rather than its public API. I want the transformation written against Glide's public bitmap-pool and key API, and blurring done through the standard Glide transformations library. Output, the RenderScript fallback and cache-key behaviour should stay as they are.

Right now `transformBitmap` takes a `d_2` pool and calls `pool.d(scaledWidth, scaledHeight, ARGB_8888)` to get a downsampled bitmap. It draws the source into it through a canvas scaled by `1/sampling` with bitmap filtering, then blurs it with `RenderScriptBlur.blur(context, bm, radius)`. If that throws `RSRuntimeException`, it falls back to `SoftwareBlur.blur(bm, radius, true)`. `updateDiskCacheKey` hashes `ID + radius + sampling` using a charset from `E0.b_2.a`. The pool and charset names do not say what they are, and the `BitmapTransform` base class is being moved to Glide's `Transformation<Bitmap>`, `BitmapPool` and `Resource<Bitmap>`. So the abstract signature changes, and this subclass has to override it with `BitmapPool` or it will not compile.

I am mapping each call one to one: `pool.get` for the pool fetch, `Key.CHARSET` for the digest charset, and `RSBlur.blur` and `FastBlur.blur` from the wasabeef transformations library for the two blur paths. They take the same argument shapes as the local helpers. I could keep the local blur package and rename only the Glide types. But the library versions are the ones the rest of the image code is probably meant to share, and keeping two copies of the same blur invites drift. The try/catch fallback, the sampling math and the density copy all stay unchanged.

The cache key matters most. `Key.CHARSET` needs to match whatever charset the old constant held, or every cached blurred image gets a new key. I think it is UTF-8 in both, but I still need to check. I also need to make sure the wasabeef dependency is declared in the build, and look for any other callers of the local `blur` classes before they go away. A test should pin the digest bytes for a known radius and sampling, check that the returned bitmap is `width / sampling` by `height / sampling`, and cover the software fallback when RenderScript fails.